The order model class in app.account.model is called Order2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone reading order UI, comparators, adapters or filters has to guess what it is. We want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

StatusUpdateTask holds an Order2 and an OrderMiniFragment. On run it passes the order's status and sellMethod to ColorHelper.applyOrderStatusColor with a trailing true, as the comment notes. The logic is fine. The only problem is the type name. I'm renaming the model to OrderInfo, and every reference in this file has to follow: the import, the field type, the constructor parameter type and the local variable in run. I'll keep the field and parameter names (order, order2) and the true argument as they are, so the change stays purely mechanical.

I'm renaming rather than adding a subclass or alias, because a leftover Order2 would keep the confusion alive. That means every user has to change together. This includes the listener interfaces, both comparators with their casts, the adapters, OrderFilter, and the other Runnables such as ColumnRefresher and UpdateRowRunnable. There is probably more beyond those, so a project-wide search for Order2 is needed, including reflection or string references. The real check is a clean build. Existing status-color behaviour tests should pass unchanged.